The shared playbackControl in VideoPlayerController has its names flipped: pause() starts playback and play() stops it. Every caller has to remember the reversal, and a misread call does the opposite of what it says. The names should match what each method does.

Today the inner playbackControl object exposes pause(), which calls player.start(), and play(), which calls player.pause(). The class comment even warns readers about this reversal. The callers in MainBaseActivity, ExoPlayerActivity and MediaButtonIntentReceiver all follow the flipped convention, and the headset-unplug path calls play() when it means to stop. I rename the starting method to start() and give the name pause() to the stopping method. I do not just swap the bodies under the old names, because the name play() would then still sit there beside pause() and invite the same confusion.

Because pause() now means the opposite, every caller must be updated in the same change. Any call that is missed would still compile and silently invert. I need to search the project for every use of playbackControl.play() and pause(). The service action strings "action_pause" and "action_play" stay as they are. They name the button the notification should show, so I only reword the receiver's comment about them. A test should check that start() leaves isPlaying() true and pause() leaves it false when a player is set, and that both methods do nothing when player is null.